The Lucene search service leaks index file handles whenever something goes wrong. A full-text query that fails to parse, such as "quuxville AND", leaves the index searcher open. When an entity is re-indexed and the old-entry delete fails, the reader stays open. Failures while opening the index are also swallowed, even when an index exists. Handles should be released on every path, and real errors on an existing index should surface rather than be hidden.

In the search method, the IndexSearcher is opened and then closed only at the end of the normal path. If QueryParser throws on malformed input, or anything else in the result loop fails, close is never reached, and the index files stay open in the process. The indexing path has a similar issue. The IndexReader is declared inside the try and closed only after the delete loop succeeds. The catch swallows every exception on the assumption that "no index yet" is the only failure. The writer open likewise falls back to creating a fresh index, with create set to true, on any exception. That would wipe an existing index if the failure were something else, like a lock or an I/O error.

I'll hoist the reader out of the try and close it in a finally. In both catches I'll rethrow unless IndexReader.indexExists says there is no index for that entity directory, so the "missing index" case keeps working but other errors propagate. For the searcher I'll wrap everything after construction in try/finally rather than restructure the method. The enclosing methods probably already declare a throws clause that allows the rethrow, but that still needs a look. The test should count the process's open file descriptors under the Company index before and after issuing a query that can't be parsed, and assert the count is unchanged.